The digit localization helpers used across the phone verification and address screens are reached through a class in the `com.mukesh` package named `R$dimen`. That name reads like a generated Android dimension resource, not a place for string utilities. Anyone reading the code that formats phone numbers, verification codes and countdown text is misled about where `localize` and `toEnglish` live and what they do. These helpers should sit under a plainly named utility class, and every caller should use it. Input, display and what is sent to the server must behave exactly as they do today.

This fragment leans on two static helpers wherever a number crosses the UI boundary. `localize` is applied to the dialing-code prefix before it goes into `phoneNumber`, to the "60" and per-tick seconds substituted into the `resend_seconds` translation, and to the code field's own text inside `afterTextChanged`. `toEnglish` is applied to the trimmed, plus-stripped phone number and to the code before they go to `verificationPresenter.verify`, `guest` and `send`. From the names, `localize` probably maps ASCII digits to the locale's digits and `toEnglish` maps them back, so the server always gets plain digits. Today both helpers are reached through `com.mukesh.R$dimen`.

That name is the problem. The pattern `R$something` looks like a generated resource class, and a reader would expect dimension constants there, not string conversion. It is unclear why the helpers ended up under that name. The same confusion shows up in CodeActivity, PhoneNumberActivity and AddAddressDialogFragment, which call it the same way. So this is not one odd import but a misleading name in every place that handles phone input.

I am moving the callers to a class named for what it is, `com.mukesh.AppUtil`, with the same static `localize(String)` and `toEnglish(String)` signatures. I considered keeping `R$dimen` and adding a delegating alias, or adding a static import so the call sites read as bare `localize(...)`. An alias keeps the confusing name alive and invites new callers to it. A static import hides which class the call comes from, which is the opposite of what I want. Calling `AppUtil.localize` and `AppUtil.toEnglish` directly at every site is plain and easy to search. Whether `R$dimen` still holds anything else, and whether it can go away, still needs a look.

Behaviour must stay identical, so the bodies I point at have to be the same logic, not new implementations. The touchy spots are these. The `afterTextChanged` watcher removes itself, sets localized text, restores the selection with `s.length()`, then re-adds itself. That only works if localization keeps the string length the same. Otherwise `setSelection` could land past the end. The dialing code is built with a leading "+" and then localized, so the helper has to pass non-digits through untouched. On the way out, `toEnglish` runs after `.trim()` and `.replace("+", "")`, and that order stays as it is.

Beyond this fragment, every importer of `R$dimen` has to switch at once or the build breaks. The three other screens above are part of that. There are probably further callers, and I will search the whole project for `R$dimen` rather than trust memory. Other parts of each file, such as the `CacheUtil` translation lookups and the `isCode` and `guest` branching, stay as they are.

For tests, I want unit tests on the helpers themselves. A string of locale digits should come back as ASCII from `toEnglish`. `localize` followed by `toEnglish` should round-trip a phone number. A leading "+" and other non-digit characters should survive, and output length should equal input length. On the screen side, a check that the presenter receives ASCII digits for both phone and code after a user types localized digits would pin down the main contract. So would a check that the countdown text shows localized seconds.